The home sections settings screen takes a single color that it uses to tint the "enable all" and "disable all" toggle switches, the group titles (at 0.9 alpha), and the switches for enabled sections. Disabled sections get the muted color instead. That value is named as if it were a background color, although it is never used as a background. This misleads anyone reading or calling the screen about what to pass in. The parameter and field should be named after what the color actually does, with no change to how the screen looks or behaves.

Today ProfileHomeSectionsScreen keeps a public final long called backgroundColor, set from a constructor argument of the same name. Every place that reads it treats it as a foreground tint. Both bulk toggleSwitchBox calls pass it as the switch color. The group title text gets ColorValue.copy(backgroundColor, 0.9f). Each section row picks backgroundColor when item.enabled is true and falls back to ColorValue.muted when it is false. Nothing in the class paints a surface with it. The name describes a role the value never plays, and the inline comments repeat the wrong word.

The cause is just naming. The value is the screen's accent: it marks active and highlighted elements against whatever surface the screen sits on. Someone passing a real background color because of the name would get toggles and titles that blend into the page. So the value should be called accentColor, and the comments beside the title and row logic should say accentColor too, so the explanation matches the code.

I could add a second color parameter and keep backgroundColor for some future surface use. That would leave an unused value in the class and a constructor that is harder to call correctly. Renaming in place keeps the constructor's arity and argument order the same: a long between specialsEnabled and settingsStore. Existing positional call sites keep compiling, and the same value lands in the same slot. Only a caller that reads the field by name would notice.

Edge cases are few because the behavior must not change. The enabled/disabled branch must still pick the passed color for enabled rows and ColorValue.muted for disabled ones. The 0.9 alpha on group titles must stay. The toggleSwitchBox calls must keep their other arguments, including the 38.0f size, the sp(12) text size and the 1597440, 32 flags, exactly as they are. I must replace every read of the field, so no reference to the old name survives to break compilation.

Beyond this file, anything that reads screen.backgroundColor directly would need the new name. I should search the project for such accesses and for the places that build this screen, and check whether a caller named its own variable backgroundColor when passing it in. Renaming that too would be good but is not required. Since the argument is positional, constructing callers should compile unchanged.

A test should pin down that the color given to the constructor appears, unchanged, on both bulk switches and on every enabled section switch. It should also check that disabled sections use ColorValue.muted, and that group titles use the same color at 0.9 alpha. Comparing rendered colors before and after the rename for one set of enabled and disabled sections would confirm the change is purely a rename.